Model classes use several differently named helpers that do the same jobs. Null-tolerant equality goes through objectsEqual, and int hashing is split across hash, ordinalHash, enumHash, hashOrdinal, valueHash and seed. LogGpbCheckoutError should use the consolidated equality and int-hash helpers, matching the rest of the codebase, without changing how it behaves.

LogGpbCheckoutError.equals compares contextId with Objects2.objectsEqual and compares error with ==. Its hashCode multiplies contextId.hashCode() by 31 and adds ArrayFactory.hash(error). The same project-wide cleanup moves every equals to Objects2.areEqual and every int hash to a single ArrayFactory.hashInt. This class is one of the call sites. I am only swapping names here and keeping the structure of the logic. The alternative of inlining Objects.equals or Integer.hashCode would break the consistency the cleanup is after, so I won't do that.

The edge cases stay as they are. equals still accepts a null contextId, but hashCode still dereferences it. What needs checking is that areEqual and hashInt really are drop-in equivalents of objectsEqual and hash, probably the same functions under one name. Any remaining callers of the old names must move too. A test should pin down that equal instances give equal hashes, and that the hash value for a fixed contextId and error is the same as before.